The presenters attach their subscribers to Rx observables through an unclear one-letter method `.a(...)` instead of the standard `subscribe`. The shop list and extra-info loading should call `subscribe` on the observables, so the code reads and compiles against the normal RxJava API.

In MyShopListPresenter, loadShopList() and loadShopExtraInfo(dto) both end in `.a(new SimpleSubscriber<...>(...))`. The result is kept as a Subscription or passed to doRequestSyncLoading, so this call is the subscription point. The single-letter name hides what it does and probably won't resolve against the Observable API the project is moving to. Sibling presenters such as EmployeePosPresenter, InvPresenter and ApplicationListPresenter have the same shape and are being moved to `.subscribe(...)` alongside this file. DamageMainActivity also maps two of its other one-letter calls, `.a(RxSchedulers.ioToMain())` and `.c(new RetryWithLogin())`, to `compose` and `retryWhen`.

The fix is a rename only. The SimpleSubscriber arguments, the PatchProxy guards with ids 20483 and 20482, and the handlers stay as they are. I'm not adding a wrapper helper, because the standard name is clearer. The return type must still be a Subscription for doRequestSyncLoading and the local `s`, which `subscribe` gives. A test should confirm that loading the shop list and the extra info still reaches the view callbacks through the subscriber.